Party summoning has several rough edges. A party file that is cut short or is otherwise not valid JSON makes loading fail instead of quietly starting with no saved party. A summon still waiting when the server stops can carry over into the next server's session, or be lost, or break the tick loop. Summoned villagers can land inside blocks. Searching for a villager also clears forced chunks that something else had forced. I want all four fixed so that summoning behaves the same across restarts and damaged saves, and leaves the rest of the world alone.

The party manager keeps pending summons in a static PENDING_SUMMONS map that outlives a single server. Loading saved party data goes through gallenor$ensureLoaded, which probably reloads when it sees a different server and resets in-memory state, including that map. Neither the summon request nor the tick loop calls it up front. So the first call on a new server may happen somewhere inside the tick, while the iterator over PENDING_SUMMONS is live, or just after a request has been put in. Either the map changes under the loop or the fresh request is wiped. I want the reload to happen at a fixed, harmless point. I'll call ensureLoaded with the player's level before putting a request in, and with the server's main level before taking the iterator in the tick. A stale summon from the previous server is then dropped before the loop, and quietly: no "could not summon" message for a wait the player left behind.

Loading is meant to be lenient. It skips malformed entries and duplicates, drops owners without a valid claim, and appends claimed UUIDs that are missing from "order". But the catch only covers IOException. A truncated file makes Gson throw JsonParseException, which escapes. The whole file has to be given up in that case, because there is no partial tree to salvage. I'll widen the catch so that such a file loads nothing, and update the Javadoc to say so.

For placement, each of the 8 tries picks an offset of -3..3 on X and Z at the player's Y, then calls the teleport. That call moves the villager whatever blocks are at the target, so it succeeds into walls. The loop already falls back to the player's exact position when every try fails. That means I only need to make an obstructed spot count as a failure. I'll shift the villager's current bounding box by the difference between the target and its present position, and ask the level's collision check whether that box is clear. Only then does the teleport run. The same loop exists in the villager mixin, the screen handler, the skill tree handler and the mod initializer, and each copy needs the same guard. Otherwise summons from different entry points behave differently.

In gallenor$tryFindAround, every chunk in the square is recorded as forced, and the finally block then releases all of them. A chunk that some other mechanism had already forced gets unforced by the search. I'll use the return value of the force call, which I take to report whether the forced flag actually changed. Only chunks this call newly forced go into the set, so pre-forced chunks stay forced after the release. The chunk load call still runs for every position, because the lookup needs the chunks present either way.

In the screen handler, getVillagerName can show the first villager's name after a switch, on the side that only has synced data. It should return empty when the held villager's id no longer matches getVillagerId. Shift-clicking support food should fall back to storage when the food slot is full, instead of refusing.

The restart test should pin down several things. It should start from a party file cut short mid-array and still run normally. It should leave a summon pending for 79 ticks and then stop the server, with the target somewhere nothing loads. On the next start, a single tick should produce no messages. After that, a fresh summon should still reach the player once the target's chunk loads.